The reader's new font dialogs and the cache-clearing screen need more from the font manager than it offers. They have to tell whether a saved font name can be used right now, load a preview typeface from a font file without crashing on a bad file, show how much space downloaded reader fonts take, and free that space without deleting the fonts the reader is using. Without this, users cannot see or reclaim font storage. Clearing it carelessly would also drop the font their books are set in.

Today FontTypeManager resolves a typeface only by font name, through FontRepo's ready providers in getTypeFace. It reads the saved Chinese and English font names from the reader setting with getFontName and getEnFontName. Nothing answers "is this font usable", "how big are the downloads" or "remove what isn't needed". The new font dialogs need those answers, and so does the cache screen. That screen shows sizes in the same readable form as the other cache rows.

For existence I check the provider first, because a ready provider is the authoritative answer. If that fails, I look for the file in getFontsPath(), since FontsLoader unzips downloads there and a font may be present before any provider reports ready. A null or empty name means no font and returns false. For previews, Typeface.createFromFile throws a RuntimeException on an unreadable file, so I catch it and return null. A null result lets the view keep its default typeface, and a corrupt download no longer brings down a dialog.

For size I add up FontRepo's reader available and downloading folders, so half-finished downloads count and fonts bundled with the app do not. I format the total with Storages.getReadableSize to match the other rows. Clearing walks ReaderFontService's reader provider list and touches only ReaderNetDownloadFontProvider instances, which leaves bundled and system fonts alone. It skips the provider whose name equals the saved font or the saved English font. The comparison calls equals on the provider's name, so a null saved name just never matches. Clearing does not re-apply the font; the caller does that afterwards. Alongside this, the save-font logic that FontTypePagerView duplicated moves into FontSettingTable's companion so both share one saveFontSetting.

Tests should cover a few cases. isFontExist returns false for null and empty names, and true when only the file is present in the fonts folder. loadTypeFace returns null for a non-font file. clearNoEssentialFont keeps both in-use fonts and removes the other downloaded ones. The size counts the downloading folder and leaves out bundled assets.